The second sign-up screen, where the user enters a card number, does not build against the rest of the app. Its toolbar setup calls action-bar methods by short names (x, v, u, s) that are unclear and don't match the real ActionBar API. Its view fields carry bare @BindView annotations with no view id. The card submission calls getHashId, which doesn't match how the API service now names the registration steps. The screen should compile and behave as before: empty title, back arrow, and card submission returning a hash_id.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().x(""), v(null), u(upArrow) and s(true). From the arguments these are clearly meant to clear the title, drop the custom view, set the back drawable as the home indicator and enable home-as-up. I'm replacing them with setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the same calls the sibling screens (ForgotPasswordOTP, SignupOtp, AddMobileNumber) are getting. That keeps every sign-up toolbar configured the same way.

The view fields each have an @BindView with no id, which gives the annotation nothing to bind. I'm dropping those annotations, as AddMobileNumber is doing too. How these fields get assigned still needs a look, because edtCardNumber.setError(false) runs at the end of onCreate and will fail if edtCardNumber is never set. For the network call, the service method used elsewhere for the numbered registration steps is submitRegistrationStep3 in SignupOtp. So this screen's card call becomes submitRegistrationStep1, with the same buildCardParams() and the same Callback<GetHashPojo>. I still need to confirm that method exists on the service interface with that signature.

The callback bodies stay as they are. Both of them clear FLAG_NOT_TOUCHABLE, and that remains the invariant to protect. A test should check three things: the toolbar shows no title and shows the back arrow, a connected submit sends the step-1 request, and both success and failure restore touch input and the Next button.